Several activities use unclear local and parameter names. These include backtick-escaped `in` and `is` for the error-body stream, a `uerLoginXML` parameter in callbacks that have nothing to do with login, and generic names like `s` or `string`. A throwaway alias of `position` also sits in the swipe-menu handler. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In MyBLEDeviceActivity's swipe-menu click handler, `realPosition` is just a copy of `position`, so I index `mDataList` with `position` directly. In onError the error body from the HttpException is held in a variable named `in`, which needs backticks because it is a Kotlin keyword. That makes the SAX parsing block harder to read. I name it `inputStream`, matching the name I use for the same pattern in FlashActivity, ForgetPwdActivity and ResetPwdActivity. The onNext parameter `uerLoginXML` is probably left over from a copied login callback, so it becomes `removeDeviceXML` after its type. AddDeviceActivity gets the same treatment.

This is a pure rename, so the parse-then-close order stays as it is here. I am not moving this file to `use {}` as ForgetPwdActivity does, because that would change behaviour when parsing throws. The new names must not shadow anything else in scope: `inputStream` sits inside the try block and `removeDeviceXML` is not read in the body. No test needs to change. A build plus a quick manual check of device removal and its error toast should be enough.